Opening the main tabs in tests always waits a fixed second, whatever happens. Sometimes the home column has not loaded yet, and sometimes the wait is longer than needed, so tests are both flaky and slow. The helper should return as soon as the home posts or the channel's load-failure message appear.

Right now openMainTabs opens MainTabActivity with the same Intent the start screen builds, then calls Screens.settle(1000) and returns. That fixed second is a guess. On a slow run the home column may still be empty when the test starts asserting. On a fast run most of the second is wasted, and every test that goes through the main tabs pays it.

I want to poll instead. I settle in steps of 100 and check Screens.texts(main) for either "第1篇", which is the first seeded post in the home column, or any text that starts with "加载失败", which is the channel's failure state. Tests that expect a failure need that second match so they don't spin until the cap. When either appears, one more short settle lets the page finish laying out. The cap of 3000 keeps a broken page from hanging the run, and after it the method still returns main. A test that shows neither text then fails on its own assertions, not inside the helper. Tests should confirm that home-feed and failure cases both return quickly.